The exhibitor-details fetch no longer matches the current `getExhibitorDetails` API: the call now takes an extra argument and does not offer the `.just()` chaining this code uses. Exhibitor details need to keep loading, being saved locally, and cancelling the caller's scope afterwards.

Right now `fetchExhibitorDetails` calls `ApiClientProvider.backstageApi.getExhibitorDetails(eventId, exhibitorId, UserSession.getUserId())`, chains `.just()` on the result, and in `doOnSuccess` saves the user profiles and other data through `BackstageDatabase`. The API has probably been reworked, much like the chat repository's renamed fetch method, so it now takes a fourth boolean and returns the response itself rather than something with `.just()`. The smallest fix that keeps the rest of the Rx chain intact is to pass `false` and wrap the result with `Single.just(...)`. That needs the `io.reactivex.Single` import. The meaning of `false` is unclear from here, so I still need to check what that parameter controls.

One catch: `Single.just` evaluates its argument eagerly. The network call now runs before subscription, and if it throws, the exception escapes directly instead of reaching the Single's error handling. The doc comment promises the scope is cancelled on both success and error, so I need to check that path still holds. A test should confirm the DAO saves happen and that the scope is cancelled both when the call succeeds and when it fails.